The generated binding classes in the home and profile modules still depend on an in-house helper package. It provides a root-holder interface and a child-view lookup utility, and some files import it from a package called `binding` while others import it from `viewbinding`. The standard AndroidX view binding library supplies the same contract and lookup. I want these classes, including the medication pill binding, to use the AndroidX types. That way they behave like ordinary view bindings, work with code that expects the AndroidX interface, and stop relying on the custom helpers.

Right now this binding class implements `RootViewHolder` and resolves each child view through `ViewBindingFinder.findChildViewById(rootView, id)`. That covers `etName`, `rlNumber`, `rlType`, `tvCancel`, `tvNumber`, `tvSave` and `tvType`, in that order, inside a labelled `missingId` block. The first null lookup breaks out of the block with `id` still holding the id that was missing. That behaviour is right, and I want to keep it. What I don't want is the dependency on a homegrown pair of types that duplicates AndroidX. It even lives under two different package names across the sibling binding files, which suggests it was copied around.

The fix is narrow. In each file I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. The label, the null checks and the ordering stay exactly as they are. I considered keeping the custom types and making them extend the AndroidX ones. That keeps two names alive for one concept and doesn't fix the split between `binding` and `viewbinding`, so a direct replacement is cleaner.

In this file the lookups keep their explicit casts, such as `(REditText)` and `(RLinearLayout)`. The sibling files drop them. I'll leave the casts alone because they stay valid. The class also needs to satisfy `ViewBinding`'s `getRoot()`. The old interface probably declared a similar root accessor, but I need to check that the existing method's name and return type match `View getRoot()`. The module's build also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once every file is moved off the old package, the helper package itself can probably go, but I'll search for remaining references first.

For tests, I'd inflate the layout and confirm that `bind` returns non-null fields for all seven views and that `getRoot()` returns the `LinearLayout`. I'd also bind against a view tree missing one id, for example `rl_type`, and check that the exception names that id, so the first-missing-id reporting survives the switch.